The injector helpers used by the orders wiring have method names that describe something other than what they store. injectRouter stores an ApiTemplateFormatter, injectAnalytics a NavigatorStore, injectNotifier an OrderAbandonApi, setAnalyticsTracker a ColorProvider, injectRateProvider an ApiBuilder, and so on. Several of them carry "despite its name" comments to warn readers. This makes the wiring hard to review, because a wrong provider passed to a misleadingly named setter looks just as plausible as a right one. Each setter's name and parameter names should say what it actually stores. What gets injected where must stay exactly the same.

Right now the orders wiring builds each subcomponent as a lambda that pulls values from providers and hands them to static injector methods. The values are correct, but the method names are misleading. OrdersFragmentMembersInjector.injectRouter receives c.apiTemplateFormatterProvider and writes templateFormatter. injectAnalytics receives navigators and writes a NavigatorStore into a field called mapConfig. injectNotifier receives abandonApi. OrderInformationFragmentInjector.setAnalyticsTracker receives c.colorProvider. RateClientFragmentInjector.injectRateProvider receives c.apiBuilderProvider. OrderDetailsMapFragmentInjector.injectMapProvider and OrderBatchDetailsMapFragmentInjector.injectTracker both receive navigators. OrderDetailsInjector.setOrderBottomButtonPresenter receives a factory. Reading the wiring, I cannot tell a correct line from a mistaken one without opening every injector.

The cause is simply names that do not match the stored type or field. Someone has already papered over it with doc comments such as "Despite its name, this fills navigatorProviderContract with a NavigatorStore" and a class-level note in RateClientFragmentInjector saying the parameter named translation is always the fragment. Those comments are an admission that the names are wrong. I would rather fix the names and delete the warnings than keep documenting the mismatch.

I'm naming each method after the type it stores: injectTemplateFormatter, injectNavigatorStore, injectOrderAbandonApi, setColors, injectApiBuilder and setOrderBottomButtonFactory. An alternative would be to rename the target fields to match the old method names, but that goes the wrong way. The fields like colors, builder and templateFormatter already describe their contents, and renaming fields would spread the change into the fragments and activities for no gain. The one field I do rename is OrderDetailsBase.mapConfig, which becomes navigatorStore, because mapConfig is as misleading as the method was. That class's other readers of mapConfig need a look so they follow the rename. I'm also cleaning up parameter names: the fragment parameter becomes fragment or injectionTarget instead of translation or language, and each value parameter takes a name matching what it stores. That removes the odd cases where a Strings arrived as dateFormatter or a RegionProvider2 as locationTrackingProvider.

In this wiring file, each call site switches to the new name. The provider passed stays identical, and the order of calls inside each lambda stays identical, so injection behaviour does not change. Having injectNavigatorStore on three different injector classes is fine, since they are static methods on separate classes with different target types.

The old names may be called elsewhere. TestUtilsListFragmentMembersInjector gets the same treatment, for example injectAnalytics becomes injectClock, and its callers must follow. Any other module or test calling injectRouter, injectAnalytics, injectNotifier, injectTracker, injectMapProvider, injectRateProvider, setAnalyticsTracker or setOrderBottomButtonPresenter probably needs updating too. I'll search the project for each old name rather than assume this file is the only caller. The compiler will catch any I miss, because the old methods are gone rather than left as aliases.

For tests, compilation is the first guard. Beyond that, a test should build each subcomponent with stub providers and assert where each value lands. OrderDetailsActivity should get the NavigatorStore in navigatorStore, the OrderAbandonApi in orderApi and the formatter in templateFormatter. OrderInformationFragment should get the ColorProvider in colors. RateClientFragment should get the ApiBuilder in builder. The two map fragments should get the NavigatorStore in navigatorProvider and navigatorProviderContract respectively. That pins the point of the rename: nothing moves, only the names now tell the truth.